Several Robolectric tests wait for asynchronous work with their own hand-rolled sleep-and-poll loops, each with its own limits, and some wait on the wrong signal. When a wait runs out, nothing reports it, so the test fails later with a confusing assertion or passes by luck. The tests should wait in one consistent way and fail clearly, naming what never happened.

In ConversationActivityTest, a private waitForImLogin polls V2TIMManager.getInstance().getLoginUser() up to 100 times, sleeping 50 ms and idling the main looper each time. When it gives up it returns quietly, and the next assertion fails without saying that the login never finished. The same pattern is copied across other tests with different sleeps (30 or 50 ms). Some loops never idle the looper, and some just wait for a request to arrive and then sleep a fixed extra time. I want one shared helper that takes a description and a condition, idles the main looper while it polls, and fails with the description when it times out. That helper belongs in a common testing package so every test can import it statically.

In this test I replace both calls with waitFor and pass the same login condition, but with different descriptions: "the IM login" during setup and "the IM login again" after the resend. That way a failure shows which wait stalled. The second wait still comes after the check that message_status_iv is visible and before the assertions about the single getUserSig request and the login user. The helper has to keep idling the main looper as the old loop did, or the IM callbacks may never run. Once nothing calls waitForImLogin I delete it. Its ShadowLooper import probably stays, because the setup still calls idleMainLooper directly.